Subclasses of BackgroundTask and TaskRunner override their abstract hook under many different names: execute, perform, update, compute, runTask, runInBackground, attempt. This makes the callbacks hard to find and to reason about. We want one consistent hook name per base class across the codebase, including MeTabPresenter's contactMonitor and walletMonitor.

Right now MeTabPresenter's contactMonitor and walletMonitor override execute(). Elsewhere the same BackgroundTask hook is called perform, update, compute or runTask, and the TaskRunner boolean hook is called runTask, runInBackground or attempt. I will settle on run() for BackgroundTask. For TaskRunner I will use runUntilTrue(), because that name says what the boolean return means: the runner keeps going until the hook returns true. In MeTabPresenter only the overridden names change. The bodies stay as they are, including the self.exists check and the walletAvailability and selectedPack condition.

The abstract declarations in BackgroundTask and TaskRunner, and every internal caller, probably need the same rename. Otherwise these overrides stop compiling. Any anonymous or inner subclass I miss becomes a compile error, so the compiler will find what is left. Tests should check that scheduling each task still calls the renamed hook, and that a TaskRunner repeats until runUntilTrue returns true.